The no-argument constructor of AnatomyAnalyticData seeds its two set fields from an unclear static, v13.v. A fresh, untouched 3D session should instead start with plainly empty sets, so the neutral state is obvious to read and does not depend on that opaque reference.

The default constructor of AnatomyAnalyticData delegates to the full constructor with zeros, false flags, a null entryPoint and v13.v for both set arguments. The name v13.v says nothing about what it holds, and the doc comment repeats that name without explaining it. The intent is an empty modes set and an empty muscle-layers set. I'll pass Collections.emptySet() for both, add the java.util.Collections import, and reword the comment to say "empty sets".

Collections.emptySet() is immutable. I probably need to check that nothing adds to these sets in place after default construction. MixpanelEvents wraps them in a JSONArray, and it now reads the fields directly, so an empty set should serialise as an empty array. A test should build the default instance and assert that both sets are empty and entryPoint is null. It should also check that track3dModelSession produces empty arrays for the modes-viewed and muscle-layers-viewed keys.